On first run, `init` stores the seed-for-seed as raw key bytes forced into a String. Bytes that aren't valid characters can be altered on the way, so the stored text may not match the key. The value is also derived from a clock reading instead of a random number. The stored entry should faithfully reflect a randomly derived key.

Today `init` sets `sCtx` and checks `contains(PREF_SEED_FOR_SEED)`. If the entry is missing, it takes `System.currentTimeMillis()` and passes it through `SecureSHA1PRNGKeyDerivator.deriveKeySecurely`. It then stores `new String(key.getEncoded())` as a plain entry. Arbitrary key bytes run through the default charset can be replaced or merged, so the stored string is not a lossless form of the key. The starting long is also a timestamp rather than a random value. I'll draw the long from `SecureRandom.nextLong()` and store the key bytes with `Base64.encodeToString` using `NO_WRAP`, so the text round-trips exactly and has no line breaks. I'll keep the derivator call rather than storing random bytes directly, so the rest of the flow is unchanged, and update the javadoc to match.

Installs that already have the entry keep their old value, because the `contains` guard skips regeneration. That matters since `convertInsecureKeys` builds its seed from this entry. The code that reads `PREF_SEED_FOR_SEED` still needs a look to confirm it treats the value as an opaque string rather than expecting raw bytes. A test should check that a fresh `init` stores a Base64 string that decodes to the key's byte length, and that a second `init` leaves the entry untouched.